The lobby's cash-game table panel still reads its layout and skin from the old skin model: lobbySkin.listPanel.tableArea for its bounds, and tableSkin.scrollSkin plus tableStyle.border for its scroll pane. The rest of the lobby has moved to the new layout model, which is organised by screen and UI element. This panel should take its position, size and scrollbar styling from the new model as well, so the cash-game list lines up with the table and styling that its sibling panels already use.

Today RaldaTroPanel wraps its table in getLayer().createScrollPane. It passes the table bounds, the scroll skin from avatarSource.tableSkin, and the table style's border. computeBounds places the panel at lobbySkin.listPanel.tableArea. It sizes the panel as the table's x plus the table's bounds width, and the table's y plus the bounds height. TableViewFactory now builds this same table from screens.lobby.cashGamesPane.defaultPane.tableList and uiLayout.tableList. If the panel keeps the old paths, the panel's bounds and the table's rectangle come from two different models and can drift apart.

I'll switch the scroll pane to createScrollPaneWithCorner, passing uiLayout.verticalScrollbar and uiLayout.tableList.headerButton. That matches how the other tables, such as the prizes tab, build theirs. I'm choosing the corner variant over the plain createScrollPane because the new model gives the header button as a separate piece, not a border.

In computeBounds the location becomes defaultPane's getX and getY. The size becomes tableList.getX() plus tableList.size.width, and likewise for y and height. The new element has its size directly, with no nested bounds.size. The arithmetic stays the same: the table's offset plus its extent. Other users of the old lobbySkin and tableSkin fields probably still need a sweep before those fields can go.

A test should check that computeBounds gives the pane's origin and the table list's right and bottom edges for a known layout. It should also check that the scroll pane is built with the new scrollbar and header-button specs.